The paint UI callbacks implement a local family of function interfaces (Callback1, Callback0, Consumer and similar). Kotlin-compiled Compose code expects the standard Kotlin function types. The project needs one consistent function type so lambdas can cross that boundary without casts failing.

Right now ViewModelEventCallback implements functions.Callback1. By its doc comment, kind 0 takes a PackedSize and posts a CanvasSizeEvent, and any other kind takes a non-null PaintState and posts a PaintStateEvent. Elsewhere, PaintScaffoldContent casts a remembered value to Callback1 and hands it to a size-changed modifier. If that modifier, or any Kotlin caller, expects kotlin.jvm.functions.Function1, an instance of the local interface probably fails the cast at runtime. The fix is to use the Kotlin function interfaces everywhere. I am not writing adapters between the two families, which would keep two parallel type systems alive.

For this class only the import and the implements clause change. invoke already takes and returns Object, so its body and dispatch logic stay as they are. The other holders (Callback0/3/4, Consumer, BiAction, Callback) need the same swap wherever they are cast or passed. Any leftover references to the old packages still need a search. A test should check that a ViewModelEventCallback passes an instanceof Function1 check and that, for kind 0 and for another kind, it still posts the right event.